The complete-account onboarding screen cannot get its view model built. The view model depends on a set of shared interfaces: a field-key provider, a session service, a username checker, a snap helper factory and feature flags. The screen's dependency module binds none of them, so the graph for this screen is incomplete. The module should supply working implementations for each one. The creation-listener type it uses should also come from the common screen-lifecycle contract instead of the shared package.

Today CompleteAccountFragmentModule binds only CompleteAccountFragment as a Fragment. It then relies on its companion object's providers and the aliased imports. The view model behind CompleteAccountFragmentViewModel probably asks for FieldKeyProvider, SessionService, UsernameChecker, SnapHelperFactory and FeatureFlags, and nothing in this module binds them. I am adding concrete classes next to the view model in CompleteAccountScreenServices.kt: UsernameFieldKey, SessionServiceStandIn, CompleteAccountStepDone and MarketingOptInFlag. I then map each interface to one of them with abstract @Binds methods. I prefer @Binds to new @Provides functions in the companion object because the classes can be constructor-injected, and @Binds adds no factory code. One class, SessionServiceStandIn, backs both SessionService and UsernameChecker. Since the bindings are unscoped, the two interfaces may each get their own instance unless the class is scoped. I need to check whether any shared state matters there. The name pairing of SnapHelperFactory with a "step done" class is unclear, so I'll confirm the view model uses it the way the binding implies.

I am also repointing the CreationListener alias from shared.CreationListener to common.ScreenLifecycle. Whatever in this module uses that alias has to fit the new type, and I still need to check that. A test should build this screen's component and resolve the view model, with each interface backed by the intended class. If the two session-related bindings must be the same instance, the test should check that too.